When reading the response fails with a ParseException or IOException, HttpPostTask notifies its handler twice for the same request: once from the catch block with a null result, and again after the finally block. Listeners should get exactly one message per request.

Right now the ParseException and IOException catch blocks in the response-reading section of HttpPostTask log the error through TCAgent.onError. They then fire a ResultNotifier with the still-null result. After that, control falls through the finally block, which calls entity.consumeContent(). The existing comment says execution then continues past the finally block and fires the callback again. So a single failed read produces two messages on the handler, and probably any UI that reacts to `what` runs twice.

The smallest fix is to return from each catch right after notifying. Java still runs the finally block on return, so the entity's stream is still consumed. I'd rather do that than drop the catch-side notification, because then the error path would depend on whatever follows the finally block. I also need to confirm that any outer finally blocks still run as expected. A test should force a read failure and assert the handler receives exactly one message, with a null result, and that the stream is still released.